The shared UI runnable no longer matches the members it calls. Two handlers are affected: the one that attaches a common dialog to a container, and the one that applies loaded categories to the built-in wallpaper screen. Both still use older names for fields and methods on the dialog and on the wallpaper fragment, so the code no longer lines up with those classes. I want these call sites to use the current names with no change in behaviour. Category loading, tab selection, per-tab state seeding and dialog display must all work exactly as they do today.

The runnable dispatches on a case number. Case 2 casts the receiver to CommonDialog and attaches it to a ViewGroup, passing the runnable's flag. Case 3 takes a List of IconGroup results and applies them to a BuiltinWallpaperFragment, but only if the fragment has not been let go and its binding still exists. For a non-empty list, it reads the key of the currently selected category, falling back to an initial category key. It then replaces the categories and looks for that key again, clamping the old index if the key is gone. Next it seeds per-tab state in two SparseArrays only when the selected index has no entry, refills the adapter, rebuilds the tabs, moves the pager without animation if it is on a different page, and refreshes. For an empty or null result, it clears everything and shows the load-failed status, but only when nothing was loaded yet or the flag is set.

The problem is naming. As I understand it, the dialog and the fragment now expose these members under different names. The dialog attaches through showIn. The fragment uses isPaused as its drop guard and initialTabIndex for the selected index. Its fallback key is categoryId, the clamp helper is clampTabIndex, and the two per-tab maps are itemIndexByTab and itemOffsetByTab, with defaults itemIndex and itemOffset. The adapter is adapter, and the helpers are getStringRes, scrollToTab and refreshCurrentTab. I still need to confirm each name against the fragment itself, because this file only compiles if every one of them resolves.

I am only updating references here and keeping the control flow as it is. The alternative the code hints at, pushing this whole block into a method on the fragment, would be a real refactor. It would also mix a behavioural change into what should be a mechanical update. The bounds check on i3, the seed-only-if-absent logic, the pager guard and the flag-controlled clearing all stay unchanged.

The riskiest part is pairing the two SparseArrays correctly. The old scrollPositions map was seeded from defaultScrollPosition, and loadStates from defaultLoadState. In the new names, sparseArray2 becomes itemIndexByTab seeded with itemIndex, and sparseArray becomes itemOffsetByTab seeded with itemOffset. The local variables keep their positions. I need to make sure index goes with index and offset goes with offset, and not swap them just because the old names read differently. The guard also deserves a second look. Switching from a "released" field to isPaused only keeps the same behaviour if isPaused really marks the state in which results should be dropped. The comment above that check still talks about "release", so I want to confirm the meaning is the same. The comment mentioning clampIndex also no longer matches the helper's name.

Nothing else in this file should need to change. The label fallback still uses the featured-category string resource, and the selected local keeps its name. Other call sites of the old fragment and dialog names elsewhere in the project probably need the same treatment. That sits outside this runnable, and I will check it project-wide after this compiles.

A test should pin down the case 3 behaviour. When a refresh returns a list that still contains the selected key, that tab stays selected. When the key is gone, the clamped old index is used. Existing per-tab entries survive a refresh, and only missing ones get seeded. An empty result keeps the tabs already shown unless the flag is set or nothing was loaded before. A result arriving while the fragment is paused, or has no binding, is ignored. For case 2, the test should check that the dialog appears in the given container with the flag passed through.